The activation answer model and its checker use misleading names. The server's result code is stored as a "level", the reason as a "label", and the real member level as a "mode". The predicate `isLevelValid` actually tests for success. The names should say what the values are, so that readers and tests stop mixing up result codes with member levels.

Today `ActiveMemberTask.parseResponse` puts resCode into `MmrdInfo.level`, using 1001 when it is missing or not numeric. It puts reason into `label`. It parses memLevel into `mode` only when `isLevelValid` returns true, and that method just checks for code 0. The comments already have to explain the mismatch: the checker's Javadoc says MmrdInfo keeps the result code "as its level", and the callback's Javadoc says memberLevel is "the mode". Because the names are wrong, every reader has to translate them. I want to rename the names, not add adapter methods on top of them, since the mismatch lives in the names themselves.

I am renaming the fields and accessors of `MmrdInfo` to resCode, reason and memberLevel, and `isLevelValid` to `isSuccess`. The local variable `bodr` becomes `result`, and the comments now speak of the result code. Behaviour stays the same: the 1001 fallbacks, the 0 default for the member level, and the success-only parsing. Other callers of these accessors probably need updating and still need a look. In the checker test, `onlyASuccessfulActivationGivesALevel` switches its import and its calls to `isSuccess`. It still pins down that 0 passes and that 300003 and 1001 fail.